The shared preferences helper class is called logIx, and its methods have names like values, valueOf and AuthFailureError. None of these say what the method does. Profile storage code that reads, writes or clears the current profile id is hard to follow or review. The helper and its call sites should read as plain preference operations.

In Request, the constructor loads the current profile id through logIx.values(context, CURRENT_PROFILE_ID, null). The values(String) setter stores it with logIx.valueOf, and the clearing method drops it with logIx.AuthFailureError. Going by the helper's own doc comments, these are a string read that returns a default, a string put, and a key removal. The trouble is that valueOf is overloaded across puts, reads and a background commit, so a reader can't tell a write from a read at the call site. I'm renaming the class to PreferenceUtils and giving the methods descriptive names: getString, putString, remove, putBoolean, putLong, readAll and commitInBackground. I'm not wrapping logIx in a new facade, because that would leave the misleading names in place.

The behaviour stays the same. getString still returns the default for a null context, a missing key or a key stored with another type. Every importer has to move with the rename, including SecureStore, logW and PinCache, and I should search the project for any remaining references. Compiling is the main check. A small test that runs putString, getString and remove against one key and gets null back after removal would pin down the mapping.